The saved-theme layout, where each theme lives in a folder under IA_THEMES_LOCATION as name/name.ia_theme, is spelled out by hand in several places. So is the step that lists a theme in the theme combo box and records its file path. The folder scan, saving the current theme and importing a theme each repeat this logic, and the scan does not guard against duplicate combo entries the way the other two do. One shared rule for where a theme's file lives and how it is listed is wanted, so the three paths cannot drift apart.

Right now the tree walker builds theme paths two different ways. The folder scan uses new File(folder, folder.getName() + ".ia_theme"). The save path concatenates IA_THEMES_LOCATION, File.separator and the name, then appends name + ".ia_theme". The importer in Unmarshal_IAThemeConfig builds the same target path a third time. Listing differs as well. Save and import check the DefaultComboBoxModel with getIndexOf before calling addItem. The scan calls addItem unconditionally and puts the path into themeLocations.

The importer already has the listing logic, so I'll pull two public static helpers into Unmarshal_IAThemeConfig. themeFile(name) returns the file. listTheme(comboBox, locations, name, file) adds the name once and stores file.getPath(). Both the scan and the save method then call these helpers. That removes the cast in the walker and makes the DefaultComboBoxModel import unused there. It would be possible to keep the walker's folder-relative File constructor in the scan. But resolving through the name gives the scan the same path rule the save and import paths use, and that consistency is the goal. For folders found by listFiles it should resolve to the same file either way.

One behavioural change follows. The scan now skips a duplicate combo entry too, for example a folder named like the unsaved-theme placeholder already added at the top. The isFile check still gates listing, so empty folders stay excluded. Tests should pin three things: saving a theme twice leaves one combo entry with the right path, importing a theme that already exists doesn't duplicate it, and the scan lists only folders that contain name/name.ia_theme.